In FGD task 2 (management practices), reopening the task after questions have been answered loses their answered state. The answered question no longer shows the done icon. If the facilitator enters a value again, it is counted as a new answer, so the practice's answered count goes up a second time. This happens both on a normal reopen and after project data is downloaded again. Reopening task 2 should keep each question's answered mark. Changing a value should then update the stored answer without counting it twice. The uploaded answer should carry the latest value.

When FgdManagementOnePageActivity opens, it rebuilds each practice's questions from the template. Where a record already exists, it matches old and new answers by orderID alone. It then copies across the value fields (boolValue, listValues and the others) and the notes. The `answered` flag is not among them, so every rebuilt answer starts unanswered even when a value is stored. The list row then draws the add icon instead of `ic_baseline_done_24`. When the user saves a new number, the code probably treats the question as answered for the first time and increments the practice's `nAnswered` again. That count drifts from the real number of answered questions.

The narrow fix is to carry the mark across with the rest: `a.answered = questionAnswer?.answered ?: false`. The false default keeps a template answer with a new orderID, which has no old counterpart, starting empty, the same way its values do. I also update the comment above the block, which currently says only values and notes are carried over. I considered deriving `answered` from whether any value is non-null. I prefer copying the stored flag because that flag, not the values, drives the icon and the counting. Products on an existing record stay untouched as before.

One edge case is the project-settings path, where practices are downloaded again and then rebuilt when task 2 opens. The other test file checks that the downloaded practices still equal what went up before task 2 touches them. It also checks that the first row shows the done icon afterwards. Only the icon check depends on `answered` surviving the rebuild. Whether the download itself restores `answered` still needs a look.

In this test, after task 2 continues to the navigator, I reopen task 2 through `btnFgdTask2`. I assert that the first row's `btn_add_fgd_man_answer` icon was created from `ic_baseline_done_24`. Then I tap it, enter 3 in `alert_answer_number` and save. I assert that the single answer's `nValue` is 3.0 and that `nAnswered` is still 1. The later upload assertion changes from 2.0 to 3.0, which confirms that the edited value is what `syncFgdManagement` sends.